The comparator names in the admin app are misleading. `PersonKeyComparator` sorts pairs by their name (the String second), not by a key. The seconds comparator carries a stray letter suffix. These names should say what the comparators actually do, so readers of the sorting code in the person, device and children lists aren't misled.

Today `renderDevice` sorts device members, which are `(user_id, name)` pairs, with `PersonFirstThenComparator(PersonKeyComparator())`. The comparator's own doc says it sorts pairs by their String second, ascending, which for these pairs is the display name. So the word "Key" suggests the id, which is the wrong field. Sorting by name is the behaviour we want, so I'm renaming the class to `PersonNameComparator` rather than changing its logic. The same goes for the seconds comparator, which becomes `PersonSecondsComparator`.

Because the class is renamed, every call site has to follow. In this file that is the members sort in `renderDevice`. In `MainActivity` it is `children()` and `personDevices`, and `summaryRows` moves to `PersonSecondsComparator`. `summaryRows` currently references `PersonSecondsComparatorA` while the class being renamed is `PersonSecondsComparatorB`, so I need to check the A/B variants and grep for any leftover references. A test should confirm that members still come out ordered by name, with the first-then comparator applied as before.